Uploading crash logs can lose a crash that happens during the upload. When the server answers 200, every file in the crash folder is deleted, including a log written after the upload started that was never sent. Only the uploaded logs should be cleared.

Right now putError reads the logs through getError and sends the message through errorLogModel. On code 200, deleteAllError lists PictureConfig.CRASH_PATH again and deletes everything in it. The upload is asynchronous, so the second listing runs later than the read. Any file saved in between gets deleted even though it was never sent, and the doc comment promises that unsent logs stay for the next call. I take the file list once in putError, before calling getError. I capture it as a final array for the callback and pass it to deleteAllError, which then deletes only those names.

I am not deleting by timestamp, because that would be fragile. I still need to check that getError reads the same set that getFileList returns. A file written after the snapshot but before getError reads it could be sent and then kept, which means a duplicate upload rather than a loss. I also need to check how getFileList handles a missing folder. A test should save a log while an upload is pending, answer 200, and assert that the new file remains.